The second step of the member-info flow, KtMemberInfoStep2NeoFragment, still refers to helpers through unclear short names: a one-letter string check `p.a`, a return type `l_2` from package `k`, and the old `com.blankj.utilcode.utils` package. The rest of the project is moving to readable utility names, so this fragment no longer matches its neighbours and the base classes it depends on. Update it to use the same helpers as the rest of the codebase. It must build again, and address and kindergarten validation, the hint toasts and the "请选择" placeholder must behave exactly as they do today.

Right now the fragment imports `com.blankj.utilcode.utils.p` and calls `p.a(...)` everywhere it needs to know whether a string is blank. It does this in the address picker callback, where a choice is stored only if province, city and district are all present. It also does it in the kindergarten selector's click handler, which refuses to open without a full district, in the submit check for district and kindergarten name, and in `refreshSelectViews`, which shows "请选择" when any address part is missing. `createPresenter` returns an `l_2?` from package `k`, and the bottom button's debounced listener is built as `object : ViewClickUtil.ClickAction()`, which calls a constructor. What `p`, `l_2` and `k` stand for is unclear from the names alone. That is the real problem: the code is hard to read, and it is tied to a package layout the project is moving away from.

The neighbouring files being brought over at the same time settle the mapping. They use `com.blankj.utilcode.util.StringUtils.isEmpty` where `p.a` was used. They use `rx.Subscription` where the loader return type was. They use `ViewClickUtil.ClickAction` without parentheses in Kotlin, and in Java they cast a lambda to it, so it is probably an interface now. I will follow that mapping exactly rather than invent a local helper or a Kotlin extension like `isNullOrEmpty()`. Keeping one spelling across files makes later sweeps easier. It also keeps the null-and-empty check in one library call instead of spreading Kotlin-specific semantics through mixed Java and Kotlin code.

The return type of `createPresenter` can't be chosen freely, because it overrides a member of `SimpleBottomViewBaseFragment`. I need to check that the base class now declares `Subscription?`. If the base still says something else, the override won't compile, and the base has to change first. The method itself stays as it is: it fills the select views from `stepData` and returns null. Likewise, dropping the `()` after `ClickAction` is only valid if `ViewClickUtil.ClickAction` really is an interface with a single `perform` method. I'll confirm that in `ViewClickUtil` before relying on it.

The main behavioural risk is the string check. `StringUtils.isEmpty` should be true for null and for a zero-length string, and false for whitespace-only text. I should make sure that matches what the current helper treats as missing. If the current helper trims whitespace, the swap would quietly let a space-only district or kindergarten name through, and the closer match would be a trimming variant. The rest of the logic stays as it is. A partial address choice still keeps the previous address. The kindergarten check still fails when `getKgName()` is empty or `getKid()` is null or not positive. Each branch of `isCanSubmit` still shows its toast only when `showHint` is set.

Other files using the same old names are being moved in the same sweep, including CourseDetailActivity, KtAttentionChildFragment and the apply-in fragment. I'll also need to search the project for any remaining `com.blankj.utilcode.utils` imports and `k.` types. Otherwise the build can still fail elsewhere, and the old and new names could end up coexisting.

A test should pin down the validation as it behaves now. With province, city or district null or empty, `isCanSubmit` should return false and show the district prompt. With a full address but an empty kindergarten name or a kid of zero, it should show the kindergarten prompt. An address callback with any empty part should leave `stepData` unchanged. `refreshSelectViews` should show "请选择" for an incomplete address and "province city district" for a complete one. A whitespace-only district is worth one test of its own, so the chosen emptiness rule is stated explicitly.